Several database test classes each carry their own private copy of the same single-value query helper, and one test class even borrows that helper from another test class. The wanted outcome is one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Right now DataCajaTest has its own static one(String sql). It takes TestDatabase.entity(), opens a connection through DriverManager with that entity's URL, user and password, runs the query and returns the first column of the first row, or null. DataCotizacionTest, DataCompraTest, DataPlanillasTest, DataFacturacionTest and DataAlmacenTest have near-identical copies. DataProductoTest's copy differs in that it uses TestDatabase.url() instead of the entity's URL. DataguiaventasTest calls DataAlmacenTest.one, which couples one test class to another. The copies also create a Statement without closing it.

My plan is to put a public static one in TestDatabase. It uses the url(), USER and PASSWORD that TestDatabase already has, closes the Statement in try-with-resources, and throws SQLException. Each test then statically imports it, so the call sites stay the same. In DataCajaTest I delete the local method along with the DatabaseEntity, Connection and DriverManager imports, which nothing else uses now. I keep ResultSet and Date because other parts of the file may still use them; that needs a look. DataguiaventasTest switches to TestDatabase.one. The existing tests already exercise the helper, so I only need to confirm they still compile and pass.